The words and textbook screens can't be tested end to end yet. Our Robolectric helpers don't let a test see what the app read aloud with text-to-speech, which clip it played, or let Robolectric's MediaPlayer accept a unit's mp3 files. We want tests that tap a word or a sentence and assert the spoken text and the playback state, without a real device.

The shared test helper file currently stops at texts() and Activity.texts(), which collect the visible strings under a view. The new WordsTest needs to check that tapping a row makes TTSService speak "rabbit". TextBooksTest needs to drive SpeechService's player over a unit folder under stubs/seed/units. Neither service seems to expose its engine. TTSService keeps a private textToSpeech field. SpeechService is an object whose mMediaPlayer is a Kotlin lazy delegate, stored as the field mMediaPlayer$delegate. I'll reach both by reflection rather than adding test-only accessors to production code.

lastSpoken() gets the TTSService instance for the Robolectric application, pulls out textToSpeech, and returns the shadow's lastSpokenText. speechPlayer() reads the Lazy from the SpeechService class and returns its value as a MediaPlayer. Reading the value forces creation, which is fine in tests. Robolectric's MediaPlayer fails to prepare a data source it doesn't know about. So playable(dir) registers every mp3 in the folder with ShadowMediaPlayer.addMediaInfo, giving each a 60000 ms duration and 0 preparation delay. The path string must match what the app later passes to setDataSource.

If the private fields are renamed, these helpers break at runtime rather than at compile time. That is an accepted cost. The tests should pin down the spoken text and that the unit's clips prepare and play.